The comment list screen does not build against the rest of the app any more. It still calls the pull-to-refresh layout through single-letter methods such as k, G, F, s and n, and it uses a local RefreshEvent type. It also imports the fragment from the old ui package and uses the old ApiClient.getApi and AppUtils.hideKeyboard helpers, while neighbouring screens are moving to the refresh library's public API and the renamed helpers. Please bring the screen in line so paging, refreshing and sending comments keep working. Separately, a user whose stored token is an empty string can still try to comment. That user should get the "please log in" prompt instead.

CommentPresenter drives a paged comment list. In init it triggers a refresh and registers refresh and load-more handlers. onRefresh resets page to 1 and onLoadMore increments it, and both then call loadComments. loadComments asks the API for the given page. On page 1 it replaces the adapter data; on later pages it finishes the load-more and appends. When the response is empty it disables further loading. onFinish closes either the refresh or the load-more, depending on the current page. submitComment checks for a token and the content, then posts, and on success it schedules a refresh one second later, clears the input and hides the keyboard. All the refresh-layout calls are opaque single letters, the handlers take a RefreshEvent, and the fragment, ApiClient and AppUtils references use names that the surrounding code is dropping.

The problem is that this presenter has fallen out of step. VideoListPresenter, HomePresenter and VideoListActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its named methods and to ApiClient.create, and the two presenters are moving to the fragment package. If this file keeps the old names, it breaks the build. I'll map each call by the role it already plays here. k becomes autoRefresh and l(1000) becomes autoRefresh(1000). G and F become setOnRefreshListener and setOnLoadMoreListener. s is finishRefresh and n is finishLoadMore. E(false) becomes setNoMoreData(false) and r becomes finishLoadMoreWithNoMoreData. The sibling files use the same mapping for k, G, F, s and D, which gives me confidence. The method references this::onRefresh and this::onLoadMore only compile once their parameter type is RefreshLayout, so both signatures change as well. The parameter is unused, so nothing inside the methods changes.

I could add an adapter that wraps the library behind the old short names and leave this file alone. That would keep the cryptic surface that the other screens are abandoning, and it would leave two vocabularies for the same widget. Calling the library directly matches the sibling files and makes each call readable where it is used.

The token check is the one behavioural change. Today only a null return from SpUtil.get("token") counts as logged out. If a logout stores an empty string, the presenter goes on to post with an empty token. Using TextUtils.isEmpty on the value cast to String covers both null and empty. The cast assumes the token is always stored as a String. That probably holds, but I should check how SpUtil stores it, and I need to make sure TextUtils is imported.

Everything else stays as it is: the page bookkeeping, the order of setNoMoreData(false) and finishLoadMoreWithNoMoreData in the empty branch, onFinish reading page when the call completes rather than when it started, and the clear-and-hide steps running only on success. I also need to confirm that ApiClient.create(1) exposes addComment and getComments with the same parameters, and that AppUtils.hideKeyboardFor takes the EditText the old helper took. The other presenters and the activity are changing in step, so the remaining callers of the old names still need a sweep.

A test should check that opening the screen starts a refresh and that the first page replaces the data. Loading more should request page 2, append to the list and close the load-more indicator. An empty response should stop further loading. A refresh started from a later page should reset page to 1. Sending a comment with a null token and with an empty token should both show the login toast and make no request. A successful send should clear the input and schedule the delayed refresh.